The check bill edit screen crashes when the user backs out and confirms discarding changes, or when saving, if no bill id has been set. Leaving or saving should not crash when the id is missing. When there is no id, the screen should just close without the delete step, and saving should do nothing.

Right now `onBackClick` shows the cancel-confirm dialog, and its click handler calls `editViewModel.deleteMaterialEntrysByCheckBillId(billId!!)`. `saveCheckBill` calls `editViewModel.saveCheckBill(this, billId!!)` the same way. `billId` is nullable, so any path where it was never assigned throws a NullPointerException. In the back flow that exception is thrown before `dialog.dismiss()` and `finish()` run. Probably a new bill, or one started from an intent that has no id, reaches these calls.

My fix is to wrap each call in `billId?.let { ... }`. When `billId` is null, the delete or save call is skipped. The dialog still closes and the activity still finishes, because those calls sit outside the `let`. I choose this over an early return or a toast because there are no stored entries to delete without an id, and the back flow has to keep closing. One thing is left open: a null save now does nothing and tells the user nothing, and that may deserve feedback later. A test should confirm two things with a null `billId`. First, confirming back finishes the activity without calling the delete. Second, saving does not crash. When `billId` is set, both calls should still receive that id.